In the Google sign-in success path of `GoogleAuth`, the scope function that builds the new `UserInfoImpl` names its lambda parameter with the single letter `i`. That reads like a loop index and makes the field copies harder to follow. Rename it to something descriptive. Runtime behaviour must not change.

Right now, after a successful Google sign-in, the code fills a map with the account's names and picture URI. It then creates a `UserInfoImpl` through `also { i -> ... }`, copying the account's `id`, `displayName` (as `nick`), `photoUrl` string (as `avatarUrl`), `familyName` and `givenName`. Next to it, the map-building block uses `m`, so two one-letter receivers sit a few lines apart. `i` conventionally means an index, which misleads anyone skimming the code. I want the lambda parameter called `user`, since the object being populated is a user.

I prefer renaming the parameter over switching to `apply` with implicit `this`. Implicit `this` would make `id`, `nick` and the rest ambiguous next to `account`'s properties, and it would change the lambda's shape for no real gain. The rename is local to the lambda and nothing outside refers to it, so no other code needs to change. No new test is needed. Existing login tests should still see the same `newUser` field values.